In the goods detail screen, two local variable names are misleading. The array of split picture URLs is called appAdList, as if it held app ads, and a product's name is stored in a variable called id. I want them renamed to say what they hold, so readers are not misled, especially around cart counting. Behaviour stays the same.

In showGoodsPicture, productBean.attachImageUrls is split on ";" into an array named appAdList, then copied into images for the banner. The name looks like it was carried over from an ad banner elsewhere and says nothing true about product images. In getCurrentProductNum, a local named id holds productBean.productName and is compared against each carProducts entry's productName to count how many are in the cart. The comment above it warns that matching here is by name while onDelClick matches productGlobalId, so calling the name "id" invites exactly the confusion that comment tries to head off.

I'll rename them to imageUrls and productName. I'm not changing the matching to productGlobalId. That would change behaviour and needs its own look at how onDelClick and the cart data line up. Both variables are method-local, so nothing else needs updating. A test would only confirm that the banner images and the cart count come out the same.